The preference helpers in this class open their SharedPreferences files with a bare 0 as the mode argument. A reader has to rely on a nearby comment, or already know the Android constants, to see that 0 means private mode. The same magic number appears in several other preference and view calls across the app. I want every one of these calls to state its mode by the named Android constant so the intent is clear at a glance. Stored values, file names and behaviour must stay exactly as they are today.

Each accessor in PreferenceStore calls appContext.getSharedPreferences with a file name and the literal 0. The getString and string-put paths use "VoiceShare", and putBoolean and putInt use "preferenceName". The only thing telling a reader what 0 means is a comment above getString. The checkExpressionValueIsNotNull messages also mention Constant.preferenceMode, which makes the plain 0 harder to reconcile. Context.MODE_PRIVATE is 0, so I can swap the literal for the constant in all four calls with no effect at runtime. The files, the keys, the getString fallback to defaultValue on null, and the editor calls all stay as they are.

The messages point at a Constant.preferenceMode that may exist somewhere. Even so, I prefer the framework constant. It is what Android documents, it is what the other classes in this pass use, and it does not hide the real value behind an extra layer. Nothing in this task touches the split between "VoiceShare" and "preferenceName". Renaming a file would lose stored values, and any change to which file each accessor uses is a separate question. The comment saying mode 0 is Context.MODE_PRIVATE becomes redundant once the constant is in place. I can shorten it to the note about the file being looked up on every call.

appContext is probably typed as Context, but I still need to check that this file imports android.content.Context. ThemeItemClickListener needed that import added. The same cleanup applies elsewhere. FireBaseBroadcastReceiver and AdUtilsKt pass the mode to getSharedPreferences. NotificationActivity uses View.GONE and View.VISIBLE in place of 8 and 0. A toast should use Toast.LENGTH_SHORT in place of 0. A test only needs to confirm that values written through each accessor still read back from the same file as before.